The any-view checks `containsClick(listener)` and `containsLongClick(listener)` give false positives' opposite: they report a registered listener as missing once some view has an empty list, such as after its last listener is removed. Whether they do depends on map order. Separately, `containsLongClick(view, listener)` ignores the view, so it reports a listener added on another view. Both answers should be reliable.

Today the loops in `containsClick(listener)` and `containsLongClick(listener)` walk the map's key set and return false as soon as they hit a null or empty list. Removing a view's last listener leaves such a list behind, so the answer depends on whether HashMap iteration reaches that entry before the one holding the listener. The right fix there is to skip the empty entry and keep looking; removing the empty entries on removal would also work, but skipping fixes the check itself. `containsLongClick(view, listener)` scans every view's list, so I will make it check the view first with `containsLongClick(view)`, then search only `mLongClickMap.get(view.hashCode())`, returning false for a null or empty list. How `containsLongClick(view)` treats a null view still needs a look.

The test should control iteration order by giving two views fixed hash codes 1 and 2, so the one with code 1 is met first. It registers a long-click listener only on the second view and asserts the lookup is false on another view and true on the second. It then leaves an empty click list on the first view by adding and removing a listener, with `addOnLongClick(first)` probably registering it in the long-click map too. Finally, both any-view lookups must still find the listeners on the second view.